The picture-picking and downsizing code in this class is fragile. Logging the picked image's Uri throws if the Uri is null. Any exception in the result handler is swallowed with no trace. The file copy leaves the output stream open if a read or write fails. DownsizeImage goes on to compress even when the image cannot be decoded. Each of these should fail cleanly, report the problem where it can, and leave resources closed.

Several things in the activity-result path can go wrong. It logs the picked Uri with `uri.toString()`, and `data.getData()` can return null, so the log line alone throws a NullPointerException. That exception falls into the outer catch, which is empty, so the failure leaves no trace at all. Concatenating the Uri directly prints "null" and lets execution reach `FileChooseUtils.getPath`, which already sits inside its own try. I'll also make the outer catch print the stack trace, matching the same empty-catch fix being made elsewhere.

In the copy method, the FileOutputStream is closed only after the loop and the flush. An IOException from `isBm.read` or `out.write` leaks the descriptor. I'm wrapping the loop and flush in try/finally so `out.close()` always runs. The method's throws contract stays as it is, so callers see the same exceptions. The input stream `isBm` still needs a look to see who owns and closes it.

In DownsizeImage, the second `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file. That null is then handed to `compressImage`, which probably dereferences it and crashes. Returning false there fits the method's boolean contract, and I'll update the doc comment to list undecodable images as a false case. Tests should check three things: a null Uri doesn't abort the result flow, a failing stream still gets closed, and DownsizeImage returns false for a non-image file larger than the threshold.